In the create-cargo information step's commodity sheet, tapping a commodity row after typing in the search field does nothing about focus beyond a plain clear. The sheet should behave like the first commit's pickers: tapping a row takes focus away from the search field and hides the soft keyboard, so the user can see the list and the confirm button. The report pickers have the same gap, since their row-click slot is a no-op. A screen test should pin this down: after searching and then tapping a row, the search field must no longer be focused.

Today CommoditySheet passes `{ focusManager.clearFocus() }` into CommoditySelectionSheet as the row-click callback. That clears focus, but it does not follow the first commit's behaviour. The ClickLambda in app.cargo.ui moves focus to the sheet's 1dp focus target, then clears it and hides the keyboard. So the keyboard may stay up, and focus handling differs from the other sheets. In FirstCommitPicker, ReportSheetContent receives `{}` for the same slot, so a tapped row there does nothing at all.

I would rather reuse ClickLambda than write another inline lambda. It takes the FocusRequester, the focus manager, the software keyboard controller and a kind, and it already captures the compiled shape. Its kinds run a single body, so the kind value matters little. Here I pass 4, and in FirstCommitPicker I pass the picker's own `kind`. I read the keyboard controller from LocalSoftwareKeyboardController.current. It can be null, and I expect ClickLambda to tolerate that, but I still need to check this. ClickLambda's type does not line up exactly with the callback parameter, so I wrap it in `unchecked(...)`, as the file already does for onSelect. The `focus` requester must be the same one handed to the sheet so the focus target exists. FirstCommitPicker gets the same wiring, using its own focus manager and keyboard locals.

For the test, MidaRexScreenTest's `pick` gains an optional `search` hint. When it is given, the test taps that search field, asserts it is focused, taps the row, and asserts the field is not focused. Only the origin-city pick uses it. The other picks keep their previous path, so the existing confirm and close waits stay as they are.